Choosing a picture with the scanner's Album button should read the QR code in that picture and hand the text back to the caller, just like a live scan does. Today the picture decoder in the QR scanner cannot work. Its hint map, reader, luminance source, binarizer, result and exception types use short, unclear names that do not match the ZXing library the project depends on, so the code does not build against it. Album scanning needs to build and decode against the standard ZXing API. A picture with no QR code should still end in the failure path.

PicDecodeHandler runs on its own looper. When it gets a picture URI, it loads a bitmap through BitmapUtils2.getBitmap, halved only while both sides stay at least 500, and copies the pixels into an int array, one int per pixel. It wraps those pixels in a luminance source, wraps that in a binarizer and then in a binary bitmap, and asks a shared static decoder to decode it with the hints. A non-null result is posted back to the same handler as decode_succeeded_pic, and that branch passes it to CaptureActivity.handlePicDecode. A null bitmap or a failed decode goes down the decode_failed_pic path. The flow is sound. The type names are the problem: com.google.zxing.e, y6, com.google.zxing.p, com.google.zxing.n, com.google.zxing.c, v2, and the exceptions l, d and h. It is unclear what these refer to, and they do not resolve against the ZXing API we compile with.

Each one's role is clear from how it is used, so I can map it to the public type with the same role. The map key passed as decode hints is DecodeHintType. The object built from width, height and an int pixel array is RGBLuminanceSource. What wraps it is a Binarizer, and I'll use HybridBinarizer, which is probably the better fit for photos with uneven lighting. The outer object is BinaryBitmap. The method a(bitmap, hints) is decode, and what it returns is Result. The three caught exceptions match decode's three checked exceptions: NotFoundException, ChecksumException and FormatException.

For the reader I'm choosing QRCodeReader over MultiFormatReader. The code already builds one specific reader rather than a dispatcher. The hints the decode thread supplies also restrict POSSIBLE_FORMATS to QR_CODE only, set CHARACTER_SET to UTF-8 and turn on TRY_HARDER, so a multi-format reader would add nothing. I'm keeping the static decoder and the finally block that resets it, along with the catch blocks. Those blocks still only build a message string, so a failed decode leaves res null, and that null is what routes to decode_failed_pic. The field declaration, constructor signature and the cast of message.obj in the success branch all change to the real types. That keeps handlePicDecode receiving a Result, so I need to check that CaptureActivity's handlePicDecode accepts Result.

The edge cases don't change. A bitmap that fails to load returns null before any pixels are allocated. A blank picture throws NotFoundException, which is swallowed and reported as failure. The buffer size is not capped by getBitmap, which halves the image only while both sides stay at least 500, so a long narrow picture such as 4000 by 600 keeps its full size. Because the hints field is static and the constructor assigns it, a second handler would overwrite the first one's hints. Only one decode thread is expected at a time, but I should keep that in mind.

The code around this handler has to agree with it. The thread that creates the handler should build an EnumMap keyed by DecodeHintType and wait until the handler exists before using it. MessageIds must define decode_pic, quit_pic, decode_succeeded_pic and decode_failed_pic. BitmapUtils2 must return null on IOException or SecurityException rather than throwing. Anything else that still uses the old short names, such as CaptureActivity's result handling, probably needs the same mapping.

The test should drive the real flow. Open the scanner through the router, click capture_album, expect an ACTION_PICK chooser, and feed it a PNG containing a QR code generated with QRCodeWriter. The activity should then finish and return that text to the caller. A second case feeds a plain white picture and expects a failure toast instead. The decode runs on its own thread, so the test has to poll for finishing or a toast, with a bound, rather than assume the result arrives at once.